Several TextWatcher and scroll-listener callbacks across the app use meaningless parameter names such as i, i1, i2 or p0 to p3. Readers cannot tell start, before, count or after apart without checking the docs. Each parameter should carry the name the platform interface gives it.

In this activity, onTextChanged and beforeTextChanged take (charSequence, i, i1, i2). onTextChanged only reads charSequence.length() to swap the clear button and the hint. The integers are not used right now, but anyone who later needs the edit range has to remember the TextWatcher order. That order differs between the two callbacks: onTextChanged is start, before, count, and beforeTextChanged is start, count, after. A shared generic name hides that difference, and that is exactly where mistakes would happen. I am renaming the parameters to those platform names.

Renaming parameters does not change signatures or behaviour. Java and Kotlin overrides do not depend on parameter names, so nothing else has to change for it to compile. The same cleanup goes to the other watchers in the shop search, city list, photo board dialog and SMS verification screens, plus the onScroll listener (firstVisibleItem, visibleItemCount, totalItemCount). No new test is needed. The existing behaviour, the clear button showing only while there is text, should simply keep working.